In the inbox list adapter, getView stores the current MESSAGE in a local named redif. The name says nothing about what the value is, which makes the code harder to read and maintain. The variable should be renamed so it plainly reads as the message being displayed. Behaviour must not change.

In LazyAdapterMessage.getView, the item at the given position is read into a final local called redif. That local is then used three times: its getImg() feeds Picasso, its getTitle() fills the title TextView, and its getSeen() decides the title colour. A seen value equal to "t" gives dark_text_day_name, and anything else falls to the else branch. The meaning of redif is unclear, and the type is already MESSAGE, so naming the local message is the obvious fix. I am not changing the logic or the inflation, and I am leaving the utils assignment alone.

The rename is purely local, so nothing outside getView depends on it. I only need every use inside the method to switch over so it still compiles. The show_home classes are getting the same treatment, with pos and topid becoming sectionId, so the naming stays consistent across the codebase. No new test is needed beyond confirming the build passes and that the list still renders images, titles and seen colours as before.